If someone hand-edits the config file and sets a message such as allBlocksUnbreakableMessage or wrongToolMessage to null, reloading the config does not recover. Only empty strings get the localized default text. Null messages should be handled the same way, so a hand-edited file stays usable and the next save writes the proper text back.

During load, NoVanillaConfig fills in allBlocksUnbreakableMessage and wrongToolMessage with Lang.get("msg.unbreakable") and Lang.get("msg.wrong.tool") when they are empty, and the next save() writes that text to the file. The check calls isEmpty() directly on the field. If the user writes null for a message, the JSON parser probably sets the field to null, and isEmpty() then throws. The reload fails instead of falling back to the default. I'll add a null check in front of each isEmpty() call so that null and empty behave the same. Replacing null with an empty string during parsing would also work, but that spreads the defaulting logic into another place. A plain guard keeps it all in this one block. I'll also update the comment there to mention null.

I'll extend the existing round-trip test in CommandsTest. It already blanks "§cWrong tool!". Now it will also replace the quoted "§cThis block cannot be broken!" with null. The test should confirm that reload still succeeds, that info and rule list show the same output, and that after save both wrongToolMessage and allBlocksUnbreakableMessage hold their localized text again.